The view setup code in the page viewer fragment casts every findViewById result by hand, as in (ViewPager), (ImageView), (LinearLayout) and (PagerSlidingTabStrip). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat types that are already fixed by the field declarations. The lookups should read cleanly, with behaviour unchanged.

In the setup method, the fragment takes its pager, the share, favourite and set-as ImageViews, their three LinearLayouts and the tab strip from the activity with findViewById. Each result is cast explicitly to its field's type. Because findViewById is now generic, the return type is inferred from the assignment target, so every cast is a no-op and only clutters the code. I drop the casts and keep the assignments exactly as they are. I don't add local variables or a helper wrapper, since that would add structure for no gain. One edge case matters: if an id resolves to a view of the wrong type, the failure stays a ClassCastException at the assignment, as before. A missing id still yields null, and the setOnClickListener calls right after would then throw as before.

The same cleanup belongs in GridFragment, PageGridAdapter and PageFragment. In PageFragment I also fix the stray space in "R.id. imageView_page". No test needs to change. A build with the redundant-cast lint check, plus a quick run through the pager and the favourites path, should confirm that the views still bind.